The payment offers and coupons widget never shows the offer or coupon section again after hiding it. Once offers run out or mobile coupons are off, the section stays hidden even after offers return or coupons are re-enabled. Refreshing should show each section whenever its condition holds.

In refreshOffersAndCoupons, the offer section depends on whether orderButler.getAvailableClutchLoyaltyOffers() is non-empty, and the coupon section depends on settingsButler.getMobileCouponEnabled for the current site. According to the existing comment, the offer section is set to GONE when there are no offers, and nothing ever sets it back to VISIBLE. Because the widget is refreshed in place, one empty refresh hides the section for the rest of its life. The coupon section probably has the same one-way handling.

The simplest fix is to set binding.offerSection and binding.couponSection to View.VISIBLE at the start of their positive branches, before the images load. That makes each refresh decide visibility from the current state. Setting VISIBLE on a view that is already visible costs nothing. I will update the comment to match. A test should refresh once with no offers and coupons disabled, then again with offers and coupons available, and check that both sections are visible.